The loader tasks, including the contact type loader, talk to the base task, the API callback, the Retrofit call and the response through names that are hard to follow: a call is started with `n`, a body is read with `a()`, and the entry point, error hook and API methods use names that no longer match the rest of the code. The loaders should use the same clear, descriptive vocabulary as the shared task and API layer, so they build against it and stay easy to read. Behaviour must not change.

Right now `ContactTypeLoader` overrides `load()` and calls `getList` on `ContactTypeApi`. It hands the call to `registerCall` before starting it with `call.n(...)`, handles transport failures in `onError`, reads the payload with `response.a()`, and builds `MissingFieldException` from `errorContext`. Some of these names are unclear, and the shared pieces are probably being renamed across the project to `execute`, `addCall`, `onFailure` and `taskName`. So this loader has to follow, or it stops compiling.

I keep this to renames. The flow stays the same: progress is shown, the call is registered before it is enqueued, a failure hides progress and gives the listener an `EmptyResult`, and success passes the body to `handleContactTypeList`. The response-field string `"Id,Name,RequiredForDoctor,RequiredForChemist"` and the "Data" and "Details" field labels stay untouched. The API method becomes `searchContactTypes`, which probably means `ContactTypeApi` itself needs checking to confirm the new name and signature. `InstituteListLoader`, `SiteListLoader`, `SiteDetailsLoader` and `SiteAdder` get the same treatment with their own method names, and I still need to look for any remaining callers of the old names in the files not yet touched.

A test should pin down the behaviour. A failed call should reach the listener once, as an `EmptyResult` with the same `requestCode`. A reply whose data is null, or whose content list is null, should show the error dialog with a message naming the task and the missing field. A good reply should deliver the list, and an empty list should be delivered as a result, not treated as an error.